Opening the word list from the main screen's Words button and leaving it crashes the app when no image editor has been opened yet. Leaving after the words have changed tries to close and restart an editor that does not exist. Leaving the word list should just return to the main screen in that case. The font picker behaves the same way and needs the same fix.

When WordEditor exits, it copies the word list into an array in list order and compares it with ImageEditor.words using Arrays.equals. If they differ, it calls ImageEditor.activity.finish() and starts a new ImageEditor. Opened from the main screen with no editor ever created, ImageEditor.words is probably null, so the comparison yields false. ImageEditor.activity is also null, and the finish() call throws a NullPointerException. The same check appears in two exit paths, the branch near the fromsketch handling and a later one next to the logging, so both need the fix. FontSelector repeats the pattern with ImageEditor.fonts in two places.

I could instead start ImageEditor whenever the lists differ. But with no editor running there is nothing to refresh, and from the main screen the user expects to go back there. So I'll add ImageEditor.activity != null to each restart condition and leave Arrays.equals alone. I'll also reword the comment to say there is no editor to restart from the main screen. Tests should open the word list and the font picker from MainActivity with ImageEditor.activity set to null, change the list, and leave. The activity should finish without starting another one.